ScreenLambda, the shared callback table for small composable blocks, a string comparator and other helpers, still refers to an older set of helper type names: Callback2, Callback0, UnitValue, UiComposer, ComposerUtils, ComposerEmpty2, RuntimeChecks, ModifierCompanion, Icon and VectorIcon. Neighbouring screens have moved to the standard Kotlin function and Unit types and the project's current composer, icon and image-vector types. While ScreenLambda is out of step, it no longer fits where those screens expect a Function2. Its references should match the rest of the project, and every kind must behave exactly as it does today.

ScreenLambda switches on `kind` inside a single two-argument `invoke`. Most branches treat the first argument as a composer and the second as a changed-flags integer. They call `shouldRun(changed & 1, (changed & 3) != 2)` and either render something or call `skipGroup()`. A few branches ignore the flags after a null check and pass `updateFlags(1)`. Kind 13 remembers an `IndexedAction(27)` in a composer slot the first time the slot holds `EMPTY`. Kind 15 compares two strings by `VoyageComposables.rank`, falls back to case-sensitive `compareTo` when the ranks are equal, and checks each for null just before ranking it, so the first string is ranked before the second is checked. Every composable branch returns `UnitValue.INSTANCE`. The class implements `Callback2`.

The other screens that use this class, such as the profile and logbook content lambdas, now import `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `z5.Intrinsics`, and `N0.t_2`, `N0.b_2` and `N0.n_2` for the composer, its flag helper and its empty marker. They also use `J0.K1_2` for icons and `androidx.compose.ui.graphics.vector.ImageVector`. ScreenLambda still names the old equivalents, so it no longer agrees with the code around it. That breaks any place that stores it as a `Function2` or hands it a `t_2` composer. The short names `t_2`, `b_2`, `n_2` and `K1_2` are unclear, but they are what the neighbouring files use, so I follow them rather than invent aliases.

I considered keeping the old names as thin adapters, with a `Callback2` that extends `Function2`, so this file could stay as it is. That would keep two parallel vocabularies alive and invite further drift. The neighbouring files already remove their old imports outright, so I do the same here. Each reference is renamed one to one. Casts, argument lists, flag constants such as 432, 8, 1573296 and 440, and string literals stay exactly as they are, so behaviour cannot shift.

A few spots need more than a textual swap. `ModifierCompanion.INSTANCE` in kind 1 becomes the static field `Z0.o_2.b`, used with its full name rather than imported. I need to confirm that this field really is the base modifier that `d_2.n(..., 18)` expects. Kind 3 casts `ComposeSingletons.routeScreen.getValue()` to `Function2`, so that singleton must hold a `Function2` instance. Kind 13 casts the remembered `IndexedAction` to `Function0`, and `IndexedAction` probably already implements it, but that still needs a look. `ShipIcons.getIcon()` and `BoatIcons.getIcon()` must return `ImageVector` now. The branches from kind 25 onward use `ListState`, `GridState`, `GridSpan` and `SaverContext`, and I will check that they still compile against whatever signatures those types now have.

Other files have to be consistent with this one. Callers that build `new ScreenLambda(n)` and pass it as a content slot must expect `Function2`. `ProfileScreens`, `SettingsScreenKt`, `VoyageComposables`, `CrewProfileScreen`, `YachtScreens` and `CommonComposables` must all accept a `t_2` composer in their changed signatures. Some of those sit in files I am not editing here, so a full build is the real check.

Tests should fix behaviour rather than names. For kind 15, equal ranks must sort with case-sensitive `compareTo`, so "B" comes before "a". Unequal ranks must be decided by the rank comparison alone, and a null argument must throw. For the gated composable kinds, a flags value whose low two bits are 2 must lead to `skipGroup`. Kind 13 must return the same remembered action instance on recomposition. Every composable kind must return `Unit.INSTANCE`, and kinds outside 0 to 28 must still reach the last branch.